The pre-login pay-bill fragment is called PayBillPreLoginFragment, but it also serves the recharge flow and general bill payment. Its name and its action-dispatch method name, handleResultTag, are misleading. The fragment and its entry point should carry clearer names, and every caller should follow so the billing screens keep working.

At present UserLoginCallback holds a PayBillPreLoginFragment host. When it gets an ApiResult.Success tagged "USERLOGIN_GETID", it saves the StringTriple profile through SessionManager and then calls handleResultTag(ApiTags.USER_LOGIN) on the host. BillingActivity creates this same fragment for "PAY_BILL_PRELOGIN" and also for the branch that sets IS_RECHARGE. That is why the "pre-login" name no longer fits. The dispatch method also takes action strings from several callers, such as the retry path, not only result tags, so handleResultTag is a poor name too. I am renaming the class to BillPaymentFragment and the method to onActionClicked.

This is a pure rename with no change in behaviour, so I will not add a deprecated alias. Every holder has to move together: RetryCallback (including its ZERO_VALUE reference), CloseActionListener, RestartActivityCallback, and the BillingActivity import and both instantiations. Any other references still need a grep. A test should confirm that a successful login lookup still saves the profile and dispatches USER_LOGIN.